In the video playback fragment, the loop that collects playable media from the adapter's items casts every item to FeedItem before reading its content. That cast is no longer needed and ties the fragment to the feed package's item type for no reason. Remove the dependency without changing which items end up in the media list.

Right now the forEachIndexed loop over mAdapter?.items casts each element with "it as FeedItem" before it reads it.content. Only items whose content is a ContentMediaVideoBean are added to medias, and newPosition is the index within medias. The explicit cast seems redundant: the items probably already expose content through the adapter's declared item type. If they don't, the cast would also throw on any item that isn't a FeedItem. Dropping the cast and the feed.FeedItem import lets the loop read content directly and removes the dependency on that class.

I still need to check that the adapter's item type actually declares content, since otherwise this won't compile. No other change should be needed. The ContentMediaVideoBean type check still decides what goes into medias. A test should confirm that for items [content, other, content] with position 2, newPosition is still 1.